An endcard that has already loaded into its web view loses its cached file on the next config refresh, even though the new config still lists it. When the page reloads, the file is gone. Endcard files should stay cached for as long as the config lists them.

In `DelayPositionDownloadCache.updateEndcard`, the list `ecs` leaves out endcards that `EcWebView` already holds, so they are not queued again. The cleanup loop over `mEndCardMap` also checks membership against `ecs`. So once endcard 401 is loaded in its web view, the next round finds it missing from `ecs`. It drops it from the map and calls `removeEndcardResourceCache`, which probably deletes the file the page later reloads. I want the keep-or-delete decision to use `newEcs`, the full config list, while `ecs` stays as the queue filter so held endcards are not fetched twice.

A related case: an endcard whose download failed is in the map but not in `AssetsManager`. Today it is never queued again, so the queue condition should also accept a missing `AssetsManager` entry. In `WebViewsTest` I check that 401's file still exists after two more rounds. `RefreshTest` should show that a 404'd endcard is fetched once it is served.